In `createMergedArraySpec`, keyframes are read and rebuilt through an opaque type, `fu7`, using single-letter fields `b` and `c`. This makes the merging logic hard to follow and check. It should use the readable keyframe segment type and its named start and end values, with no change to behaviour.

Today the function casts each entry of the list returned by `iu7.a` to `fu7`. It reads `b` and `c` as the start and end `qo6` values. When both are non-null, it merges their positions into a unique sorted set, resamples both values onto that set, and replaces the entry with a new `fu7(newStart, newEnd)`. Other code is moving to the `KeyframeSegment` type, with fields `startValue` and `endValue` and `isFixed()`. I want this function to use the same names so it no longer depends on the old ones.

The two-argument constructor matters here. `KeyframeSegment` gets one that delegates with a null third argument and progress 0.0 to 1.0, so a replaced keyframe covers the whole animation. I should still confirm that the old two-argument constructor set the same defaults. If it did not, the rebuilt keyframe would change meaning. A test should merge two point arrays with overlapping positions and check three things: the rebuilt keyframe's start and end values carry the deduplicated positions, its progress spans 0 to 1, and entries with a null start or end stay untouched.